The normal article media gallery still reads and writes its intent extras through the older getArticleId/setArticleId/setMediaId helper functions, while the edition gallery already uses intent properties. Bring it in line so both galleries pass ids the same way, without changing how the gallery opens.

Today NormalArticleMediaGallery hands normalMediaAdapterHolder a lambda that calls intent.getArticleId(), and createIntent fills the Intent with setArticleId and setMediaId. EditionArticleMediaGallery already reads intent.articleId and intent.editionId, so the normal gallery is the odd one out. I'll switch the lambda to intent.articleId and keep it a lambda, so the intent is still read only when the factory is first used, as the comment says. The articleId and mediaId extension properties on Intent are probably members of MediaGalleryActivity's companion, so I'll call them inside with(MediaGalleryActivity). In that block the parameters articleId and mediaId shadow the property names, so I'll use this@apply as the explicit receiver. That way the Intent's extras get set, and the parameter is not assigned to itself.

mediaId stays nullable. Assigning null has to behave as before, which probably means an absent or null extra. The old getter and setter functions probably go away elsewhere, so I should check for other callers. A test should create the intent with createIntent, with mediaId both set and null, and read articleId and mediaId back through the properties.